Two playback-control bugs in the local video player. When the controls are hidden and shown again quickly, the auto-hide sometimes fires early, because an older timer still counts idle time and hides the controls. On long videos, the time tip over the seek bar lands in the wrong place or jumps wildly. I want the controls to hide only after the most recent idle period, and the tip to stay over the thumb for any video length.

HideControlThread loops while timerRunning is true. Each second it bumps idleSeconds and, when that reaches 4, posts a runnable to the handler that hides the controls. The loop only checks a shared flag. So if a new thread is started and stored in hideThread while an old one is still sleeping, both keep running, and the stale one can hit the count of 4 and hide the controls. I plan to have each thread compare hideThread with itself, both in the loop condition and before posting the hide. A thread that is no longer current then exits and never posts. This avoids extra interrupt handling. It probably relies on the start code assigning hideThread before or right after start(), which I still need to check.

The tip offset multiplies (seekBar.getWidth() - thumbWidth) by progress as ints and casts the duration to int. For a long video the product overflows. I'll do the multiply and divide in long, dividing by the uncast duration, then cast back to int. A test should check a long duration near the end of the bar, plus the comment's example giving 200.